Several auction and group-buy screens misbehave at their edges. A bid far too large to be a normal number is not answered with the usual "出价须在350至390积分之间" message. Tapping the footer row at the bottom of the group-buy, auction or price-cut round lists can try to open an item. The rules tab of a round that has no items tries to act on it. The share button on a detail page whose data failed to load tries to share. Each case should either show the range message or do nothing, never crash or open a screen.

The bid screen parses what the user types and checks it against the round's range. For a value like "400" the range dialog appears. An eleven-digit value like "99999999999" is probably parsed as an int, which overflows and throws, so the user never sees the message. I want any out-of-range entry, however long, to produce the same "出价须在350至390积分之间" dialog. Parsing into a wider type is better than capping the input length, which would still leave overflow possible in principle. Treating a parse failure as "out of range" also covers it. I still need to check how empty or non-numeric text is handled now so that it keeps behaving the same.

The three round lists in P32_onegroupshopping, P37_addsale and P38_sub each have a trailing row, probably a footer or "load more" entry. The item click listener probably uses the tapped position to index into the data list. The last position is past the data, so it either throws or starts a detail activity with bogus data. The listener should ignore any position at or beyond the number of real items. Checking against the data size is more robust than comparing to a fixed last index, and it keeps working if a header is added later.

When a round has no items, each screen shows its own error dialog ("团购物品不存在", "活动不存在", "物品详情不存在"). The rule tabs btn_32_2, btn_37_2 and btn_38_2 still probably read fields from a model that was never filled in, then start a rules activity or crash. Each handler needs a guard so it does nothing while there is no loaded round. I prefer guarding in the click handler to disabling the button. The layout and tab styling can stay as they are, and the guard also covers a load that is simply slow.

The share buttons on P33_onegroupjieti (btn_33_31), P37_addsaledetail (btn_37_detail_3) and P38_subtractactivitydetail (btn_38_detail_3) build share text from the item name and code. The existing share test expects text like "减价拍活动【不锈钢操作台】（编号SA02）". If the download fails with "数据下载出现异常", those fields are probably null and the share screen would open with junk, or the code would throw. The handler should return early until the detail has loaded.

Other files, the activity classes named above, carry the fixes. I should check whether the adapters add the footer view via addFooterView or as an extra adapter item, because that decides how the position check is written.

The tests should pin down that the huge bid yields the range dialog, just like "400". The tests should also confirm that tapping the footer row of each list starts no activity. So should clicking each rule tab after the "not found" dialog, and each share button after a failed download with the server stopped. Asserting that getNextStartedActivity is null on every screen covers both failure modes, since a crash would fail the test anyway.